Tapping the account header on the settings tab while signed in logs the user out at once, with no confirmation; a stray tap is enough to lose the saved session. The header should only open the login screen when nobody is logged in, and do nothing when someone is. Logging out should remain possible from the other screen that already offers it.

Right now the header's click listener in Fragment_Settings checks Account.userId. At -1 it starts Activity_Login. Otherwise it performs the same log-out as Activity_Shuxingshezhi: it sets groupId and userId to -1, clears pwd and tel, saves with Account.write, shows an "已登出" toast and calls showUser. The header is the most prominent tap target on the tab, so a tap meant to look at the account wipes the credentials with no prompt.

I considered adding a confirmation dialog, but that would duplicate logout logic that already lives in Activity_Shuxingshezhi, so I'd rather delete the else branch entirely. The Toast import then goes unused, and the class comment should say the header opens the login instead of logging in or out. A test should check two things. With userId -1, a tap opens Activity_Login. With a valid id, a tap leaves the Account fields and the stored values unchanged and starts no activity.